The JavaScript bridge behind the login web view, and the matching one behind the chat widget, declare their callbacks as taking non-null strings, such as the login, sign-up, session-check, concierge, tracking, pusher and social-login hooks. A page can call the bridge with null or missing arguments, and the declared types do not allow for that. Owners of these callbacks get no warning to handle absent values, and a null can reach code that assumes it is present. The callback signatures should admit that any string coming from JavaScript may be null, so every owner handles that case explicitly.

In LoginWebViewJavascriptInterface, each callback property overrides an interface member. Its type is a nullable function, and its String parameters are non-null, for example openLoginCallback of type ((String) -> Unit)? and initPusherCallback of type ((String, String, Int, String) -> Unit)?. The values come from a web page through the JavaScript bridge. Kotlin cannot promise that they are non-null, so the declared types overstate what we know. I want the types to be honest and to push the null check to whoever handles the callback.

Because these are overrides, the signatures must match the shared interface. So I am changing that interface together with both implementers, this class and ChatJavascriptInterface, to the same nullable forms. Only the String parameters become String?. Int and Boolean parameters, such as those in minimizePusherCallback, closePusherCallback and hideAndClosePusherCallback, stay as they are, because primitives from the bridge cannot be null in the same way. The no-argument callbacks, such as deactivateCallback, hidePusherCallback, googleLoginCallback and appFacebookLoginCallback, also stay unchanged. One other route would be to keep non-null types and coerce nulls to empty strings inside the bridge. That would make "no value" look the same as "empty value", which matters for things like a guid or a session check, so I am making the types nullable instead.

Every place that assigns one of these lambdas now has to accept nullable parameters. Some probably call string methods or pass the value on to non-null APIs, and each of those needs a look to choose between a default, an early return or an explicit check. A test should call each @JavascriptInterface entry point with null string arguments and confirm that the assigned callback receives null and does not throw. It should also confirm that non-null values still pass through unchanged.